The GPS logger screen and the code around it have piled up small readability problems. There are misspelled names, such as the share-location "maker" field and a "poinsts" list. Locals are named `all` or `root` when they hold a point or a route. Android API levels appear as bare numbers. Intent extra keys are written out as string literals in the receiving screen, and redundant locals and aliases add noise. I want these cleaned up so the code reads correctly and the extra keys cannot drift from the screens that send them. Behaviour must stay exactly the same.

GPSLoggerActivity works, but several names in it are misleading. `ShareLocationData` holds the map marker in a field called `maker`. The old-log drawing code fills a list named `poinsts`. The route-drawing code calls the current route polyline `root` and every `LatLng` it builds `all`, which reads like "all points" when it is one point. A comment near the room join still refers to a `joinRoomCallback`, and it should name `JoinRoomHandler`. None of these is a bug. Each one makes the next reader stop and check what the name really means, so I'm renaming them to `marker`, `points`, `route` and `point`. The data-class field is the one that reaches beyond this file. Every use of `.maker` in the clear, remove and update paths for share locations has to change along with the declaration. The compiler will catch any I miss, and I also need to grep the other files that touch `ShareLocationData`.

The riskiest part is the intent extras. `onCreate` reads `oldlogid`, `oldlogsid` and `addlogid` through literal strings that start with `selrolio.com.routehistory.`. I'm switching these reads to the constants on `GPSLogViewActivity` and `GPSLogAllViewActivity`, so the sender and the receiver share one definition. Before I rely on them, I need to confirm that each constant's value is exactly the literal it replaces, including the plural `oldlogsid` for the list. Any mismatch would quietly hand back null, and the old log overlays would disappear with no error. The ids are also copied onto `LocationManagerService`, and that should keep working unchanged once the values match.

The bare SDK checks become named constants: 29 becomes `Build.VERSION_CODES.Q` and 26 becomes `Build.VERSION_CODES.O`. Settings gets the same treatment, with `<= 25` becoming `<= N_MR1`. These are the same numbers, so the comparisons behave identically. The named form simply lines up with the "android10" and "API 26" comments that sit next to them.

Some locals exist only to alias something. `val intent = intent` just shadows `getIntent()`. `val activity = this` in `updateShareLocations` is used only inside a Firestore success lambda. That block is a Kotlin lambda, not an object expression, so `shareLocations` inside it still resolves to the activity property and the alias adds nothing. The notification helper builds into `builder` and then returns it, so I'll return the builder chain directly. I'm also renaming the `getInfoWindow` parameter from `markers` to `marker`, which matches the overridden signature and removes a parameter-name warning. The body doesn't use the parameter, so nothing depends on it.

The same kind of cleanup carries into the other files. `GPSLogSaveAction3` becomes `GPSLogSaveAction` at its one call site in `GPSLogViewActivity`. That activity also loses the `0.toFloat()`/`0.toLong()` forms and the snake-case spinner adapter name. `LatLngEvaluator` takes `0.0` literals. Settings drops the pattern of a local that is immediately copied into a same-named property. There could be other references to the renamed class or field elsewhere, and the build will flag them.

Since the goal is zero behaviour change, the useful checks are regression checks. Opening the logger from the log view and from the all-logs view with old and added log ids must still draw the old polylines and restore the ids on the service. Joining a share-location room must still create, move, rename and remove other users' markers, both when the room is cleared and when a user drops out. On API levels on both sides of 26 and 29, the service start path and the permission request should take the same branch they take today.